Picking a school from the autocomplete suggestions in the add-school screen often fills in the wrong school. Once the user has typed a few letters and the list is narrowed, the chosen entry's name, address and organisation id come from a different school. The picked suggestion should always fill in its own details, because the saved orgId depends on it.

Right now onItemClick takes the position `i` it is handed and uses it straight on `schoolListResponse.getSchoolItems()` to set `school_name`, `school_location` and `orgId`. That position belongs to whatever the adapter is currently showing. Once the autocomplete filters, it is an index into the filtered subset, not into the full response. So the mapping only holds when nothing is filtered. Instead I ask the `adapterView` for the item at `i`, find where that object sits in `schoolItems`, and use that index on the response. This relies on `schoolItems` still being built from the same response in the same order, and the comment should keep saying so.

I compare with `==` rather than using `indexOf`. `indexOf` goes by equals, so two schools with the same display name would always resolve to the first one. Comparing by reference keeps duplicate names apart. That only works if the adapter's filtered results hand back the very objects held in `schoolItems`, and I still need to confirm that in the adapter setup. If no match is found, `pos` stays at -1 and the lookup would throw, so that path deserves a look. A test should filter so the chosen suggestion moves away from its original position, then check that the name, address and orgId all come from that school. It should also cover two schools with identical names.